The Robolectric end-to-end tests cannot easily reach the screen the app is showing after start. Tests of the home screen, news and catalogs need the navigation stack of the current screen. On a phone that is the selected tab's stack, and on a tablet it is the root stack. With access to it, they can assert on the current view controller, its view texts and the navigation bar.

The test rule can start the app and hand back the main activity. It already has helpers like texts, click and settle that work on views. What it lacks is a way from the activity to the navigation stack that owns the visible screen. MainActivity keeps its root in a private `_viewController` field, with no accessor the tests can use. So each test would have to work out the layout on its own. On a phone the root is probably a TabBarController whose current tab holds a NavigationController. On a tablet the root itself is the NavigationController, a SoneparTabletRootViewController in the Sonepar build.

I'll add one static helper that reads the field by reflection and unwraps a TabBarController through getCurrentViewController. The result is cast to NavigationController. Reflection keeps the production code unchanged for the sake of tests. The cost is that renaming the field breaks it at runtime. If the root is neither a tab bar nor a navigation stack, the cast fails, which is acceptable in a test. The new phone and tablet tests in the world, news and catalog suites pin this down. On a tablet, the first screen of the root stack must be the world view controller, under the action items.